The payment-result handlers in several order and checkout activities each test for the raw request code 10. Nothing ties that number to the code that launches the payment screen. We want one shared, named payment request code used everywhere, so the launch and the result handling cannot drift apart and the intent is obvious.

In OrderDetailSelfActivity, onActivityResult treats requestCode == 10 as the return from the payment page. On RESULT_OK it reads "pay_result" from the extras. OrderDetailActivity, OrderDetailToHomeActivity, MaintenanceConfirmOrderActivity and MainActivity repeat the same literal 10. The number carries no meaning on its own. Whoever starts the payment activity has to pass the same 10, and if one place changes the result is silently ignored. I'll point all of these checks at one constant, REQUEST_CODE_PAYMENT, in the existing config Constants class, and add that import where it is missing. A per-activity private constant would still leave five copies of the value, so a shared one is the better choice.

The constant must equal 10, or current callers break. The launching code, probably in PayUtils or similar, also needs to use it, and I still need to check for other hard-coded 10s. Behaviour should not change: each activity keeps its own resultCode check exactly as it is. A test can start the payment flow and confirm the result still reaches the handler. The comments in MaintenanceConfirmOrderActivity and MainActivity that say "request code 10" should probably be reworded.